The shared composable lambdas in the gym-edit sheet header file are built by calling the constructor of an internal Compose runtime implementation class directly. Other screens, such as the goal screen's singletons, have the same pattern. That ties our code to a runtime class layout that is not meant for direct use and can change between Compose versions. We want these singleton lambdas created through the runtime's supported factory for composable lambda instances. Each one must keep its existing key, tracking flag and body, so behaviour stays exactly as it is today.

Right now each top-level value in this file, sheetLambda through sectionLambdaTwo, is a direct ComposableLambdaImpl construction. Each call takes a body, either ExercisesScreenLambdaSecond or PreviewComposableLambda2 with some index, then false, then an integer key. These values are built once and shared by every caller. The problem is that ComposableLambdaImpl is the runtime's internal implementation class. Constructing it by hand depends on its constructor signature and argument order, which the runtime does not promise to keep.

The runtime offers composableLambdaInstance for exactly this purpose. It builds a non-remembered composable lambda from a key, a tracked flag and a block. I'll swap the import and rewrite each initializer to call it. Its parameter order differs from the constructor: key first, then the flag, then the body. So each call has to be reordered carefully. The key has to stay paired with its body, because Compose uses the key for group identity and live-literal and hot-reload matching. Swapping keys between lambdas would quietly mismatch groups.

Another approach would be composableLambda, which remembers inside a composition. These are top-level values created outside any composition, though, so the instance variant is the right choice. The declared types stay as they are: Function3 for the sheet lambdas and (Composer, Int) -> Unit for the header and section lambdas. The factory's return type probably satisfies both, but compilation will confirm it. The goal screen's singletons object needs the same reordering, and other files likely still construct the impl class directly, so I'll search for those.

A test should render the sheet header and check that each lambda keeps its key and that the tracked flag is still false.